The Path widget's body should draw with the existing PathProgressBar column: the chapter row, the 32-high progress bitmap with its goal, and the footer. Today that column cannot be fed the Path widget's payload, PathCard. It only accepts a separate PathState type, and its canvas call does not fit what it unpacks. It should take the payload the loader already builds, so the Path widget renders through one consistent path.

PathProgressBar holds a PathState and reads pathState.pathInfo from it. It then builds its progress bitmap with CardBitmaps.createCanvas(context, width, 32.0F) and unpacks the result as an m9.j_2, taking the Bitmap from .f and the Canvas from .g. The Path widget's payload is PathCard, whose field I am renaming to pathInfo (with the art as largeImage and smallImage). Once that is done, PathProgressBar can take a PathCard directly and still read pathInfo under the same name. The Glance PathBody can then hand it a PathCard through the column-lambda bridge instead of writing the layout out again. Keeping a separate PathState, or adding an adapter, would just duplicate the payload, so I retype the field and the constructor parameter. The local variable can keep its name.

The canvas call needs a look as well. createCanvas appears to return a kotlin.Pair, which does not match the m9.j_2 cast here. I switch to CardBitmaps.createBitmapCanvas, which probably yields the m9.j_2 with the bitmap and canvas in .f and .g. density, isDarkTheme, markerColor and typeface also have to exist under those names on CardBitmaps. Every caller that constructs PathProgressBar has to pass a PathCard. A test should render the Path widget with a PathCard whose pathInfo is non-null and whose needed and passed values vary, and check that the bitmap is produced. A test should also check that a missing pathTitle shows as empty text.